FIXSource accepts the FIX settings from a project file (fields out of order, fields with no data, repeating group order, unknown fields) and keeps them when cloned, but parsing ignores them. A FIX message with reordered fields, an empty optional field or a tag the model does not know still fails to parse, even when the project says to tolerate exactly that. Real FIX feeds do all of these. When any of these settings is on, parsing should honour it. The class documentation should describe what actually happens rather than admitting the settings are inert.

Today FIXSource is TextualSource plus four booleans: allowFieldsOutOfOrder, allowNoData, ignoreRepeatingGroupOrder and ignoreUnknownFields. It copies them on clone and does nothing else with them. The class comment says why. TextualSource reads fields in the order the content model lays them out and has no hook to skip, reorder or accept empty values. I don't want to write a full FIX parser or touch TextualSource. Instead, I can override readObject and rewrite the message text so it already looks the way the model expects, then hand it to super.readObject.

When all four flags are off, readObject goes straight to super and the stream is left untouched. Otherwise I read the whole markable input stream into a buffer and split it on SOH. I stop after the field that starts with "10=", the checksum, or at the end of the data. The message part is reworked and anything after it is appended unchanged, so a following message is still there for the next read. setReader then points TextualSource at a StringReader over the result. I read byte by byte and cast to char, which probably only holds for single-byte encodings. That needs a look if the source is ever given another charset.

To match fields to declarations I use the model's own initiators rather than parsing tag numbers. A field belongs to a declaration when it starts with one of that type's initiators. The declaration list comes from the context type. Non-repeating complex declarations are flattened into their children, so only simple fields and repeating groups remain at each level. A repeating group ranks as a match if any field inside it would. Matching is first match in model order, so overlapping initiators would resolve toward the earlier declaration.

The rework collects units into a TreeMap. When sorting, the key is the declaration's rank. Otherwise the key is the running index, which keeps the original order. A field that lands on a repeating group pulls in the following fields that rank into the same group. It stops at one that matches the group's first declaration, which is taken as the start of the next repeat. Each repeat is reworked recursively against the group's declarations, sorted only if ignoreRepeatingGroupOrder is set. Repeats sharing a key are appended in the order they arrive, so group instances never interleave. A field with no rank is dropped when ignoreUnknownFields is on. A field on an optional declaration whose value is empty (tag, "=", then at most a SOH) is dropped when allowNoData is on. Mandatory empty fields stay, so TextualSource still reports them.

Sorting by rank rather than by raw tag keeps the model's layout authoritative, including nested non-repeating components. Reworking groups per repeat keeps a group's count-bearing first field in front of its members. One side effect to keep in mind: unknown fields that are kept while sorting all get rank -1 and so move to the front. The class Javadoc also has to change to say the fields up to tag 10 are reworked by the initiators before TextualSource parses them. Whatever loads the project file should already set these flags, but that still needs a look.

Tests should cover several cases. A message with body fields swapped should parse when allowFieldsOutOfOrder is on and fail when it is off. An empty optional field should be skipped under allowNoData, while an empty mandatory one still errors. An unknown tag should be skipped under ignoreUnknownFields. A repeating group with members shuffled inside each repeat should parse under ignoreRepeatingGroupOrder, with repeat boundaries intact. Data after the "10=" field should still be readable by a second readObject. With every flag off, the parse should behave exactly as before.